When a subscription is refreshed, its title is copied into a second local variable only so the main-thread callback can read it. The extra alias is noise. The callback should use the title directly, and the entry label should behave exactly as it does now.

Right now the method decodes the subscription body through LibXray and builds the server list. It then copies `title` into `header` and hands a callback to `onMain`. In that callback, if `entry.titleSet` is false and `header` is non-null and not blank, it trims the value and sets `entry.label`. When the trimmed value starts with "base64:", it first Base64-decodes the rest as UTF-8 and trims it again. A copy like this is usually made to satisfy Java's rule that a lambda may only capture effectively final locals. Here it looks redundant, and I want to drop it and reference `title` inside the lambda.

Before doing that, I need to confirm that `title` is never reassigned earlier in the method, or that it is a field. Otherwise capturing it will not compile, and the alias would have to stay. Nothing else depends on `header`. A test should confirm the label is unchanged in every case: a plain title, a "base64:" title, a null or blank title, and an entry whose `titleSet` is already true.